The view binding for TrainingListFragment and several sibling fragments and activities looks up its views through a helper called `Utils.f`, whose name is unclear. The bindings should use the view-binding library's standard required-view lookup, so they build and fail clearly when a view is missing.

Right now the TrainingListFragment_ViewBinding constructor assigns refreshLayout, rvList and emptyView through `Utils.f(source, id, "field '...'", Type.class)`. Its argument shape matches the library's `findRequiredViewAsType`, but the name is unclear, and it probably isn't part of the `Utils` API the project builds against. The sibling bindings have the same problem. ShenlunExamListActivity_ViewBinding also has a `Utils.c` cast alongside a real `findRequiredView` call, which suggests the standard names are the intended ones. I'll switch every call to `findRequiredViewAsType`, and `c` to `castView`, rather than add a short-named wrapper to `Utils`. That keeps the bindings aligned with the documented library.

I'll keep the ids, field descriptions and target types exactly as they are. The `R.id.empty_view` here is referenced without a package, while the other two ids are fully qualified. I still need to check which `R` the import resolves to, since MethodTrainingListFragment takes empty_view from `com.classic.common.R`. The remaining bindings not covered yet need the same replacement. A test should bind a layout and confirm all three fields are set with the right types. It should also confirm that a missing required view raises an error naming the field, for example 'emptyView'.